When an alert's image URL has no '.' in its path after the host, building the cache key from it throws an exception. This crashes while the alert list is being bound, and again when a detection response is cached. Such URLs should still produce a usable cache key, so these alerts display and cache like any other instead of crashing.

In VideoAlarmShowAdapter the key is built in two places: once when binding an item, and once when caching bfResponse after a request. Each takes the URL from the first '/' after index 8, finds the first '.' with indexOf, and calls substring(0, indexOfChar). With no '.', indexOf returns -1 and substring throws. The fix is to cut only when a '.' exists, and otherwise use the remaining path whole as the key. I considered cutting at the last '.', which would avoid shortening keys when a directory contains a dot. I'm not doing that, because it would change keys for URLs that work today and orphan entries already in ADSharedPreferences. The comment about the first-dot behaviour stays, with its throw clause corrected.

The same derivation appears three times in Alertsfragment: the lookup, the put, and the remove. It needs the identical guard, or lookup, store and removal would disagree on keys. A test should check that a push or item without a '.' neither crashes nor lands under a different key when read back, and that dotted URLs keep their old keys.